In the daily-shop section's `populate` method, the view holder is cast into a local variable named `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to mix up. Please give the local a name that makes clear it is the cast, typed holder for this part. Nothing the section does at runtime should change: title, horizontal list, adapter, and the "More" click.

Right now `populate` checks that `holder` is a `MyViewHolder` and that `data` is non-null. It then casts the holder into a local called `holder1` and uses that local everywhere. It sets `mDailyShopTitle` from the module name and gives `mDailyShopRView` a new horizontal `LinearLayoutManager` and a new `ZMyDailyShopAdapter`. It attaches a click listener on `mDailyShopMore` that switches the pager to index 3 when `mContext` is a `ZMainActivity`. The only problem is the name. `holder1` reads like a numbered copy of the parameter, not the same object viewed as the concrete type, so anyone reading the method has to stop and work out which is which.

I am renaming the local to `myHolder`, which matches its type `MyViewHolder`. I am not reassigning or shadowing the parameter, and I am not changing the `if` structure, because the aim is readability alone. Every use in the method switches to the new name, including the call that attaches the lambda. The lambda uses only `mContext`, not the local, so the rename does not touch it. It is a local variable, so no other code can refer to it and nothing outside the method needs to change.

Behaviour stays exactly as it is. That includes the existing quirks: an unchecked cast of `getmPartsDatas()` to `ModuleListBean`, and a fresh layout manager and adapter built on every bind. I am leaving those alone. No new test is needed beyond confirming that the method compiles and that the section still renders and scrolls after the rename.